The user profile screen opened from a chat keeps showing the placeholder avatar instead of the contact's real head image. The profile should load and display the user's actual avatar, and the chat test should confirm that the avatar really appears.

At the moment the chat test opens the profile and checks the shop number, the address and the phone text. It never looks at R.id.image_head, so a profile that only ever shows the default image_pinterest drawable still passes. The image is probably loaded asynchronously, so I can't assert on it as soon as the view exists. Most likely the profile screen never asks the image loader for the user's avatar URL, or it never binds the result to that ImageView. The screen code needs to load the head image for real, and that needs a look in the profile activity.

For the test, I take the placeholder's ConstantState from the resources and use the existing Fresh.await helper to wait until the ImageView's drawable has a different ConstantState. That pins down that something other than the placeholder gets shown, without tying the test to one exact bitmap. Comparing ConstantState is more reliable than comparing Drawable instances, because each getDrawable call may hand back a new Drawable. The product list checks stay where they are and run after the wait.